SkyRedDetailDialog still refers to two names that no longer fit the rest of the dialog code: a custom non-null marker on its constructor's context parameter, and an older name for the chat message view contract it implements. It should use the standard AndroidX non-null annotation, as the other dialogs do, and the current contract view name, so the dialog builds alongside the reworked chat contract.

The dialog marks its constructor's Context parameter with @NonNullArg and declares that it implements ChatMessageContract.ChatMessageView. The other dialogs being written alongside it (AgreementDialog, ContractDialog, ConfirmDialog) all annotate with androidx.annotation.NonNull. The chat contract's nested view type is probably now named View, so the old ChatMessageView reference would no longer resolve. I switch the annotation to androidx.annotation.NonNull and add that import. I implement ChatMessageContract.View, qualified through the contract. That qualification matters because the class also implements View.OnClickListener, and a bare View there must keep meaning android.view.View.

Behaviour stays the same. The constructor still stores the packet and creates a RoomSkyDetailPresenter. The doc comment's requirement of a non-null packet with info and info.user still holds; the annotation covers only the context. I still need to check that the view methods the dialog overrides match the renamed interface's signatures, and that no caller casts the dialog to the old type. Compiling the dialog together with the chat contract is the real test here.